Across the app's screens, nullability on overridden framework callbacks is marked with a mix of unclear annotation types whose meaning tools can't see, such as MaybeNull, ej3, CanBeNull and NullableParam. In EvaluationWebActivity, the Intent in onActivityResult and the return of shouldInterceptRequest are marked this way. These should use the standard AndroidX nullability annotations, so lint and IDE null checks understand them and the codebase is consistent.

Right now EvaluationWebActivity imports unnamed.MaybeNull and puts it on the Intent parameter of onActivityResult and on the WebResourceResponse returned by the shouldInterceptRequest override. What that type is or how tools treat it is unclear, so the null contract the framework exposes here is probably not checked. The intent really can be null: the comment about cancelling photo or image picking implies that the file chooser callback must still fire with no data. shouldInterceptRequest may also return null to let the WebView load the request normally. The fix is to import androidx.annotation.Nullable, use it in both places, and drop the MaybeNull import. Runtime behaviour stays the same.

I use the AndroidX annotation rather than keeping a local one because the project already depends on androidx.appcompat, and sibling screens are being moved the same way: ej3, CanBeNull and NullableParam become Nullable, and NeverNull becomes NonNull. Once nothing else imports MaybeNull, it still needs a look to see whether it can be deleted. A test only has to confirm that the module compiles and that a cancelled chooser still reports back to the page.